The response callbacks in the offers, operator, plan-browsing and dynamic-operator screens hold the parsed server result in a one-letter variable named r. That name says nothing about what it holds, so these handlers are harder to read and review. They should use a descriptive name, with no change in behaviour.

In offers, onResponse cancels the loading dialog and stores response.body().getMOBILEAPPLICATION() in r. If r.getResponse() equals "Success", it sets an OfferAdapter built from r.getRecords() on the list. If it equals "Fail", it shows r.getMessage() through MessageUtils. Nothing is wrong with the logic. The problem is that r is opaque, and the same pattern repeats in operator, in both Browse_plan callbacks and in Dynamic_operator. I'll rename it to answer in each of those callbacks. The loop in Mobile_Recharge also uses r, but there it holds a billPayment_res.Record, so it gets the name record instead of the shared one.

This is a pure rename, and every reference has to move with it. Pulling the Success/Fail branching into a shared helper is tempting, but the MOBILEAPPLICATION types differ per DTO, so that would be a larger change than asked for. The null-body case and the unhandled third response value stay exactly as they are. A test only needs to confirm that Success fills the list and Fail shows the message, as before.